The `SkillEntry` method that decides whether an option's value gets a "%" suffix is named `isActive()`. That name says nothing about what it checks, so every caller reads as though it tests some activation state. The method should be renamed to say what it answers, and its callers and tests updated to match, with no change in behaviour.

Right now `SkillEntry.isActive()` looks up the option's `valueType` in `ShopItemInfo.optionTable` and returns true when the type is 1 or 2. Every caller uses that result only to decide whether to append "%" after `getLevelText()`: the option-text matching in kim_suakynang, kim_khoa_nhm and kim_khoa_nlcc, and the item description built in `InventoryItem`. So the method really answers "is this value shown as a percentage", and `isPercent()` says exactly that. I'm renaming it rather than adding a second method alongside it, because keeping both would leave two names for one check.

The lookup body stays as it is, so the lowercased strings compared against `psNames` entries keep the same "%" placement. Those comparisons must keep working. Every call site has to move to the new name, and I should search for any other callers. `ItemRulesTest` should assert the renamed method gives true for option 3, the "Chí mạng" entry, and false for option 45, the class-dependent "Băng" entry.